The login check against the "user" endpoint, which takes a fingerprint key and a login mode, does not work. It is declared as a GET but sends its two values as form fields, so the request cannot be built as intended. OTP verification and Google and Facebook social login also send the fingerprint key or social id under parameter names that carry a stray trailing space, so the backend probably never finds them. These calls need to reach the server with the exact parameter names it expects.

The two-argument checkLogin overload is annotated @FormUrlEncoded on top of @GET("user"), and it passes user_fp_key and loginwith through @Field. Retrofit only allows form encoding on methods whose HTTP method has a body, and GET has none. So this method probably fails when Retrofit parses it, and the values could never travel in a body anyway. The right place for them on a GET is the query string. I'll drop @FormUrlEncoded, switch both parameters to @Query under the same names, and import retrofit2.http.Query. Changing the verb to POST would also satisfy Retrofit, but the endpoint is a GET alongside the no-argument checkLogin, and I shouldn't change the server contract from the client side. The javadoc should say "query parameters" instead of "fields".

The second problem is names with a trailing space. In verifyOtp it is "user_fp_key ", in socialLoginGoogle "social_g_id ", and in socialLoginFacebook "social_f_id ". Retrofit encodes those literally, so the backend sees a different key from the clean one it probably reads. Trimming them is enough. The Java parameter names and method signatures stay the same, so callers need no changes.

The same interface exists in another copy in the project with the identical checkLogin mistake and the same three padded names. It needs the same edits so the two stay consistent. A test against a mock server should confirm that checkLogin issues a GET to user with user_fp_key and loginwith in the query and no body. It should also confirm that the form bodies for verifyOtp and the two social logins contain the exact trimmed keys.